In the PPPoE editor, the IPv6 configuration label can show the default mode instead of the one actually read from the interface. If the device-model refresh fails, the error goes unhandled and the IPv6 fields' visibility is never recalculated. An interface request elsewhere in the presenter also subscribes without an error handler. The editor should display the real mode and handle failures gracefully.

Right now, inside the doOnNext on updateCurrentDeviceModelByShowVersion, the presenter calls viewState.setIpv6Configuration with inetIpv6Mode before it looks up the matching interface in routerInfoContainer. That lookup can replace inetIpv6Mode with the mode read from the interface, and the existing comment already says visibility is recalculated afterwards. The label is never updated at that later point, so it can show the old mode. I'll move the setIpv6Configuration call down so it sits just before inetIpv6ConfigurationChange(). That way the text and the visibility come from the same final value.

The chain ends in a bare subscribe(), so any error from the device-model call has no handler. I'll pass an error consumer that calls handleThrowable and still runs inetIpv6ConfigurationChange(), so the IPv6 fields get a sane visibility even after a failure. The later interface call currently uses doOnError followed by a bare subscribe(). I'll change it to subscribe({}, { handleThrowable(it) }), so the error is consumed there rather than left without an error consumer. A test should check two things. First, when the interface reports a different IPv6 mode, the view receives that mode's string. Second, when the device-model call errors, handleThrowable runs and the visibility update still happens.